The gallery list tests leave parts of the channel page unchecked. Nothing verifies that the channel's ad bar appears and that tapping its image opens the ad page with the right url. Nothing checks that the close button hides the bar, or that the bar still appears from the stored ad when the device is offline. Nothing checks that each gallery type draws only its own layout, or that a comment count of "0" or an empty one stays hidden. The tests should also leave no state behind for the next test, and should cut the network the same way the other tests do.

Right now the channel test loads the first page of galleries and checks the first row's title and "12评" count. It checks that row 1 shows no "评" text and that the request carried programId=1286. It then pages, goes offline and reopens the channel to read the stored rows. The ad strip at the top of the channel page, news_adv_layout, is never touched, though it has three behaviours worth guarding: it appears once loaded, its image opens an ad page, and its close button collapses it. The same goes for the three row layouts the adapter switches between by gallery type.

I want the ad checks inside the existing channel test, not in a new one, because that test already has the online page and then the offline reopen in order. Online, I wait until the bar is VISIBLE, since it loads asynchronously and a single read would race. Then I open news_adv_iv through Screens.open and assert the started activity's "url" extra is http://m.newsapp.example/act/licai.html?id=301. Then I click news_adv_close_ib and expect GONE. Later, after the offline reopen, I wait for the bar on the new page to become visible again. That pins down that the ad is kept with the page and not only fetched live. Offline I only assert visibility, because the stored ad's content is the same record and the click path is already covered.

For the layouts a separate test reads better. Only rows 0–3 are checked, but six rows are needed, so it loads the first page and one more. Row 0 is type 0 with the single big image tuji_iv0, row 1 uses tuji_type1_layout, row 2 tuji_type2_layout, and row 3 is type 0 again. A small helper asserts that exactly the expected one of those three views is VISIBLE and the other two are GONE. It also asserts that tuji_reply_count_text is GONE when no count is expected, and VISIBLE with the exact text otherwise. That covers both hidden cases: row 1's count of "0" and row 3's empty count, which are different branches in an adapter that probably tests them separately. Asserting GONE rather than "doesn't contain 评" is stricter than the current check on row 1, which stays as it is.

The offline() helper currently pulls the ConnectivityManager and sets the shadow's active network to null itself. I'd rather call AppStart.offline() so every test cuts the network in one shared way. That way, if that path grows to do more, this test follows it. The helper still reads and returns the previous NetworkInfo first, so callers that restore the network keep working.

With more tests in the class, process-wide state matters. The offline run stores pages and possibly the ad, and later tests should not inherit it by order. An @After calling Screens.newProcess() gives each test a fresh start. I still need to check what it resets exactly, probably statics and cached singletons rather than the database.

The edge cases to watch are timing and order. The ad bar check must wait rather than read once, and the layout test must wait for 3 then 6 rows before indexing. The ad url is specific to program 1286's fixture, so the fixture data probably needs an ad entry and a type-1, a type-2 and an empty-count item placed at those positions. I should confirm they exist.